The helpers that build a test asset pack and bundle it into the app's assets live privately inside the app-entry test. The same goes for the game-side socket code inside the platform test. New tests need a bundled pack that carries extra files under res/ besides the version file and the AIR descriptor, and they need to talk to the app as the game does. Today each test would have to copy these helpers. The pack building and bundling should be shared test support that accepts extra name/content pairs, so every Robolectric test builds packs the same way.

AppEntryTest currently has a private assetPack() and a private bundle(byte[]). The first zips res/ plus the version file holding "10020", then a 4000-byte random descriptor at res/META-INF/AIR/application.xml. It is random so that cutting the pack short breaks inside that entry. The second writes the pack as a STORED assets/assets.zip entry, with size and CRC set, into a temp apk. It then adds that apk as an asset path on the Robolectric application. Both are tied to one test class. AppRun already holds the shared start/idle/port helpers, so it is the natural home for them.

I'll move both into AppRun as public statics. assetPack becomes variadic over name, content pairs written under res/ as UTF-8. The pairs go after the version file and before the descriptor. Keeping the descriptor last matters: the broken-pack test trims 2000 bytes off the end and relies on the cut landing in the random data. With no arguments the pack holds the same entries in the same order as before, so the existing tests stay valid once they call AppRun.assetPack() and AppRun.bundle(...). The loop steps by two and reads files[i + 1]. An odd argument count is a caller mistake and throws, which is acceptable in test code. AppRun also gains the imports it now needs: ByteArrayOutputStream, FileOutputStream, Random, CRC32, ZipEntry and ZipOutputStream.

Alongside this, the socket framing in PlatformTest moves into a GameClient class with no change in behaviour. AppEntryTest drops its now-unused zip and RuntimeEnvironment imports. The existing tests pin the refactor: bundledPackIsUnpackedUnderTheRoot and brokenPackRemovesTheVersionFileAndSaysSo should behave exactly as before. Callers that pass extra files can then check that those files land under the root after unpacking.